Post and media type checks across the moment, comment, explore and channel screens compare against bare numbers. A post_type of 1 means a shared post, and a media type of 2 means a video. Comments next to these checks have to explain what the numbers stand for, and the same literals are repeated in many adapters and fragments. The checks should read by meaning, drawn from one shared definition, so that adding or changing a type cannot leave one screen out of step with the others. Behaviour must not change.

In MomentAdapter the bind logic sets isShared from post.post_type == 1. It picks the thumbnail loading path on medias.get(0).type == 1. When it builds GalleryPagerMedia lists for the pager, it maps media.type == 2 to gallery type 1. The same magic numbers sit in CommentsViewAdapter, CommentsFragment, MomentFragment, MomentSelectedMemberFragment, ExploreGlobeanFragment and Adapter, GalleryViewAdapter and the channel detail classes. Several of them carry comments like "type 2 is a video" only to decode the literal. This duplication is the real problem: one typo in one place would make a shared post behave like an own post, or a video open as an image, on only one screen.

I'll put named constants on the model classes that own the fields. POST_TYPE_SHARED goes on GetPostsGson. TYPE_IMAGE and TYPE_VIDEO go on MediaGson, and I still need to check their values against what the backend sends. I'll replace every comparison with them. An enum would be cleaner, but Gson deserializes these fields as ints, and converting would touch parsing. Constants keep the wire format and every comparison exactly as they are. The gallery's own 1/0 flag is a separate encoding owned by GalleryPagerMedia, so I'm leaving those ternary results alone. In CommentsViewAdapter the viewType == 0 check should compare against its own POST constant, which removes the "must stay equal" comment.

The values must match the old literals exactly: 1 for shared, 1 for image, 2 for video. Anything else changes behaviour silently. A small test should pin these constant values, and it should check that a post with post_type 1 still takes the unshare path rather than delete. A text search for remaining "== 1" and "2 ==" type checks should confirm nothing was missed.